When the helicopter lands on point 22 at the end of a level, pressing an arrow key in the frame right after can stop the level from finishing, so "Mission complete" never appears. Any key pressed at that moment should leave the pending end-of-level step to run.

Today executeCommand sets pendingCommand to -1 before it does anything else. That is fine when runPendingCommand is the caller, but executeCommand probably also runs for an ordinary key press. An arrow that has no command on the play screen still goes through it. So if the script end has queued a command and a key arrives before the next runPendingCommand, the queued command is wiped and the level never finishes. I move the clearing into runPendingCommand instead. It copies the value, sets pendingCommand to -1, then executes the copy. A pending command still runs at most once, and an action that queues a new command is still not wiped out. A key's own command no longer touches the queue. I should still check whether other callers of executeCommand relied on that clearing.

The test has to hit the exact frame. It checks orderParam is 22, moves the active unit onto placeX/placeY, and waits under lock for levelEnded. It then asserts state 1 and presses and releases UP. After that it still expects screen 52 and "Mission complete".